Composable content lambdas throughout the settings screens, category cards, badges and filter chips are built through a helper known only as `g0.b_2.c(key, composer, lambda)`. That name says nothing about what the call does: it remembers a composable lambda under a stable key so that recomposition reuses it. Anyone reading or changing these screens has to look it up each time. Every one of these call sites should instead use a helper whose name says what it does. Behaviour has to stay exactly the same: same keys, same composer, same lambda instances, same argument order.

In this class, several branches of `invoke` pass content to components. One is the text field `a4_2.b`, which gets its trailing content. Two others are the `U.V1_2.n` button calls in cases 9 and 10, which read `mutableState6` and `mutableState7`. Each wraps a `ContentLambda` or `StateContent` in `g0.b_2.c(intKey, composer, lambda)`. The integer key, such as -697632695, 446128916 or -142977176, identifies the remembered group. The composer is the one the surrounding branch is already using. The problem is purely one of naming: `g0.b_2.c` is opaque, and the comments nearby already have to explain that the button content "is a composable lambda remembered under its own key."

I'm routing these calls through `runtime.RememberedLambdas.rememberComposableLambda`, which takes the same three arguments in the same order. I'm not inlining `ComposableLambdaKt.rememberComposableLambda` directly, and I'm not renaming `b_2` in place. A named wrapper in a `runtime` package keeps all call sites uniform, and it lets the other files switch their import from `g0.b_2` to `runtime.RememberedLambdas`. Those other files include `SettingsUi`; `ViewUtils` and `LazyListItem` call it by its fully qualified name instead of importing it. The keys must be copied unchanged, because changing one would alter slot-table identity and could drop remembered state. The surrounding `endReplaceGroup` and `skipToGroupEnd` structure stays untouched.

I still need to confirm that the new helper returns the same type that callers cast to `Function3` or pass positionally. I also need to check that every remaining reference to `g0.b_2.c` across the project is converted, so the old helper can later be removed without breaking anything. A useful check is a compose UI test of the settings screen. It should toggle the buttons backed by `mutableState6` and `mutableState7`, then type into the text field. It should confirm that the content updates and that state survives recomposition as it did before.